Across the Robolectric tests, reading a view's text means casting findViewById to TextView and calling getText().toString() every time. In WebOrderTest this clutters the paid-order checks for product name and integral. These assertions should read plainly, like the other shared test helpers.

In WebOrderTest, after the WeChat pay flow reaches OrderPayedActivity, I check the product name "普洱熟茶饼357克" and the integral "394". Each check casts payed.findViewById(...) to TextView and then calls getText().toString(). The same pattern repeats in CommentReadTest, LoginTest, AddressTest, SellerDetailTest, OrderListTest and DiscountOrderTest. So I'm adding a text(activity, id) helper to AppTestBase, next to click, type and shows. This one is the helper users call by name. It returns the string, so a call like endsWith or replaceAll can still chain onto it in the other tests.

Once both checks in this file use the helper, the TextView import is no longer needed, so it goes. The helper should cast to TextView, just as the inline code did. That way EditText and Button ids work, and a wrong id fails the same way it did before. No test behaviour changes. The existing assertions pin down the same strings. I'll also clean up the leftover casts in the other test classes.